The charge list screen handles pause and resume differently from the other list and preview screens. Pausing it abandons any load in progress, and resuming it only refreshes the loading text, so a theme change made elsewhere never shows. It should dismiss open popups on pause and re-apply the current theme on resume, like its sibling screens.

Right now `onPause` in `ChargeListBaseActivity` cancels pending requests, and `onResume` pushes `AppConfig`'s loading text into the screen. The recommends and preview activities are moving to one lifecycle pattern: close popups on pause and re-apply the configured theme on resume. This screen should follow it. Keeping request cancellation here would leave it the odd one out and would drop loads the user is still waiting for. So `onPause` should only dismiss popups, and `onResume` should apply `AppConfig.getInstance().getTheme()` instead of the loading text.

The spinner guard in `onResume` stays as it is. It stops the refresh animation only when `presenter` is non-null, not requesting, and `refreshLayout` is shown. That still handles a load that finished while the screen was paused. The comment inside `onPause` talks about requests being cancelled on pause, so it probably needs rewording. I also need to check whether anything else relied on that cancellation. A test should confirm that pausing leaves an in-flight load running and closes popups. It should also confirm that resuming applies the current theme and clears the spinner only when nothing is loading.